Several Robolectric tests for the gardener app check that the start screen is showing by repeating the same two pixel assertions: the background colour and the START button colour. I want that check defined once in the shared test base class, so the tests read clearly and a change to the start screen's layout is fixed in one place.

Today the test base gives tests `pixel(x, y)`, which reads from the drawn 1080 x 1920 bitmap. LaunchTest and GameTest each check BACKGROUND at (10, 500) and START at (150, 840) directly, and GameTest does it twice. These coordinates depend on where DrawView draws the start screen. If the button moves, every copy has to be found and changed. A helper in GardenerTestBase next to `pixel` keeps the check in one place and names what it means. I'll use JUnit's `assertEquals` from a static import, so a failure still reports the expected and actual colour. A boolean-returning method wrapped in assertTrue would lose those values.

The helper checks what the last draw showed, so callers must still run `frames(1)` first, as they do now. I replace the three call sites with the helper. Test behaviour should stay the same: the same two pixels are compared in the same order. I'll also rewrap the class Javadoc so it fits the line length.